The host-side runner behind the start command keeps its own copy of how to advance the app: it idles the main looper 20 ms, then waits for Compose. The player tests repeat the same pair. The step should be defined once, so the runner and the tests advance media time the same way.

Today AppRunner's wall-clock loop calls ShadowLooper.idleMainLooper for 20 ms, adds 20 to the count of stepped time, and then calls compose.waitForIdle. After that it sleeps until real time catches up. PlayerBase.playUntil does the same looper-and-Compose pair directly on app.compose. This pair is what keeps media time moving under Robolectric, and it matters that every caller does it the same way. AppRule is where the scenario and the compose rule already live, so that is where the step belongs, as stepClock. Its doc should say the step is 20 ms, because the loop's stepped += 20 has to match it.

Once the runner calls stepClock, it no longer needs the TimeUnit and ShadowLooper imports. PlayerBase drops them too, along with its own player-view search, which AppRule.findView replaces. The 20 ms pacing and the sleep to match real time should stay as they are. The existing player tests that go through playUntil should keep passing unchanged.